The reduction handlers in SqlRuleActions have names that say nothing about what they handle: applyStartRule, applyProduction, reduceRule, reduceRule2, dispatchToken, applyTopRangeActions and others. Several of them also imply a meaning they don't have; dispatchToken, for example, dispatches no tokens. The names do not show which grammar rule numbers each handler owns, so finding the code for a given rule means reading the router in reduceByRule. The handlers should be renamed so that each name states its rule range. Parameter names should say they are rule numbers. Behavior must stay exactly the same.

reduceByRule splits the rule number across seventeen private handlers. It tests thresholds from 2249 down to 150, then a strict "greater than zero" test for the lowest band. Each handler is a switch over its own band. The bands are documented mainly by the "Covers X through Y" comments beside the branches below the top one. The handler names themselves are arbitrary and misleading. executeRule takes its argument as nonTerminalID, though the value is a rule number. dispatchToken and applyTopRangeActions copy the top value-stack entry into currentValue. reduceDataType and reduceExpression hint at content the switch bodies don't promise. To find rule 1700, a reader has to go to the router and read the thresholds.

The cleanest fix is to put the range in each name: reduceRules1To149, reduceRules150To294, and so on up to reduceRules2249To2456. I also want to rename the parameters, dispatchCode, reduceTo, nonTerminalID and i, to ruleNumber wherever the old name misleads. I considered semantic names that describe the rule content, such as clause or expression. Those would be guesses, because each band mixes many constructs, and they'd drift again as the grammar changes. A numeric range is exact and can be checked against the case labels. It also matches the sibling ReductionActions class, which is getting the same reduceRulesXToY scheme, so both parsers read alike.

I take the lower bounds from the router's thresholds and the upper bounds from the comments. Each lower bound is the first case label in its handler, as with case 150, 674, 931 and 1061. Each upper bound is one below the next threshold. The top handler has no threshold above it. Its upper bound, 2456, has to come from its last case label, and I need to check that before naming it. For the lowest band the name says 1To149, but the router uses "ruleNumber > 0", so zero and negatives still reach no handler. That doesn't change. The behavior for unmatched numbers inside each switch also stays as it is: an unlisted number leaves currentValue untouched. I'll keep the existing comments and update the one in reduceByRule that cites dispatchToken, reduceClause and reduceFunctionRule by name, so it points at the new names.

All the handlers are private, and reduceByRule keeps its name and @Override signature, so nothing outside the class should break. reduceByRule overrides a method in TCustomParser, and only its parameter name changes. Names like executeRule, applyReduction and reduceRule2 also exist in ReductionActions. Those are separate private methods in another class, and that class gets its own matching renames. I still need to search the project for any reflective or string reference to the old names. I'd expect none.

Inside the handlers only the switch selector changes, where the parameter was renamed. None of the valueStack[stackTop - k] offsets or case bodies change. Renaming a parameter without updating its switch expression would fail to compile, not misbehave quietly, which makes the parameter renames low-risk.

A test should run reduceByRule at every boundary: 0, 1, 149, 150, 294, 295 and so on through 2248, 2249 and 2456. It should confirm each number lands in the handler whose name covers it, and that currentValue matches what the code produced before the rename. Parsing a representative set of SQL statements and comparing the resulting trees before and after would show that behavior is unchanged end to end.